SelectionItem implements a local Selectable contract and stores its start and end markers as SelectionAnchor values. Callers need it to work as a Compose OwnerScope, with markers typed as ScrollAxisRange, so the class can be handed straight to Compose code that expects those types.

Right now SelectionItem implements Selectable and exposes isActive(). That method returns true while the object is still present in its items list. Because the class does not override equals, contains is really an identity check. The startMarker and endMarker fields are SelectionAnchor and begin as null. I want the class to satisfy androidx.compose.ui.node.OwnerScope instead. Its single method, isValidOwnerScope, has the same meaning as isActive, so I can rename the override and leave the body and comment as they are. The marker fields switch to androidx.compose.ui.semantics.ScrollAxisRange and still start out null.

Dropping Selectable means every place that uses SelectionItem as a Selectable, calls isActive, or assigns SelectionAnchor values to the markers probably breaks. Those call sites need a look and an update. A test should confirm that isValidOwnerScope returns true only while the same instance is in items, and false once it is removed.